The anonymous listeners in AudioPlayer use meaningless parameter names (i, i2). This makes the buffering and error callbacks hard to read, and it hides what the logged error code actually is. The parameters should carry names that match what MediaPlayer passes. Behaviour must stay the same, so anyone debugging playback failures can understand the code and the log message at a glance.

The buffering listener currently takes an int named i. The error listener takes i and i2. In the error handler, the log line concatenates i as the "code", so a reader has to recall the MediaPlayer contract to know that this is the error type and not the extra detail. I'll rename the buffering parameter to percent, and the error parameters to what and extra, which are the names the Android callbacks document. The log statement then needs to reference what instead of i, or it won't compile.

This is purely a rename. I'm not changing what gets logged, so the message still reports only the first code, and extra is still not logged. setLoading(false), stopProgressWatching(), the EVENT_SONG_ERROR broadcast and the true return all stay as they are. Nothing outside these anonymous classes depends on parameter names. A test can't observe this, so compiling and one error-path run with the log enabled is enough to confirm the same message appears.